The cart badge on the goods details screen is wrong. It starts empty when the screen opens, and after an add it shows how many times items were added on this screen, not what is actually in the shopping cart. It should always show the cart's real item count, including items added from the shop list.

Right now `GoodsDetailsActivity` never sets `cartText` when it binds its views in the activity. So the label starts at whatever the layout holds, even if the user already put goods in the cart from the list. The add-to-cart listener then increments `pageIndex` and writes that into the label. That gives a per-screen running count, not the cart's size. `ShoppingCart.getInstance()` is the one shared source of truth and already offers `getNumbers()`, so both places should read from it. I could seed `pageIndex` from the cart, but that would still duplicate state that can drift.

So I set `cartText` from `getNumbers()` when the views are found, and the listener does the same after a successful add. I leave `pageIndex++` alone because it may be used elsewhere, which still needs a look. The listener's doc comment needs updating to match. The test should add goods 2 from the grid before opening goods 1 and expect "1" on open. After tapping select it should expect "2".